The owner-screen tests repeat the same long onboarding walk word for word in two places. Both open My car's add button, type a registration, confirm eligibility, search for a place and pick it. The one for an unserved place (1 High Street, Bristol) and the one that reaches the address screen (1 Soho Square, London) differ only in the registration, the query and the place picked. Anyone changing that flow has to edit both copies and keep them in step. I want the walk written once, so each test states only what differs, and the tests keep asserting the same things.

Today the test where the host's geocoder knows no address does the whole walk inline. It taps menuButton on the My car home binding and sets "cd34 efg" in the registration editText. It fires IME_ACTION_GO, runs the clock two seconds, then taps the eligibility card and the primary button. It types "High Street" into searchInput, runs two more seconds and taps the row whose text is "1 High Street, Bristol BS1 4DJ". The helper addressOfANewCar does the same steps with "ef56 ghi", "Soho Square" and "1 Soho Square, London W1D 3QP", then returns the binding now shown. The duplication exists only because the helper was tied to its one car and place.

I'll pull the shared walk into a private static helper that takes the activity, the registration number, the search query and the full place text. It ends at the tap on the result row. It returns nothing, because the two callers want different things from whatever screen comes next. The not-served test checks that VehicleOnboardingNotYetFragment is shown. addressOfANewCar wants a FragmentMyCarAddressBinding. I could have made addressOfANewCar take parameters and called it from the Bristol test while ignoring its result. But that result is typed as the address binding, and in the Bristol case the next screen is not the address screen, so the cast would mislead. Keeping the return at the call site avoids that. addressOfANewCar keeps registering the Soho Square place itself and then just delegates. The Bristol test still calls Places.addPlace itself before launching.

The query and the displayed place text must stay separate arguments. The search is on a short string, and the row is found by the full "address, postcode" text, which is the shape row/withText matches today. The two-second runs after GO and after typing stay inside the helper unchanged, so the timing each test relied on is kept. The comment about the geocoder stays next to the call in the Bristol test, since it explains what that test expects.

No behaviour under test changes, so the check is that both tests still pass with the same assertions. The not-yet fragment and its next button must still follow in the Bristol case. The address binding must still come back for the Soho Square callers.